On the home tab, if a pull-to-refresh happens while the user's request fails (for example, because the session has ended), the refresh should still end. The next pull must then refresh again. Today this path isn't covered, and a stuck refresh would leave the home data stale after the user logs back in.

The existing test logs in and opens home. It binds a device and uploads a blood check, then triggers the refresh layout's `l()` on `R.id.refreshView` and waits for the first slot to read "128 ". It never exercises a refresh whose user request fails. If the failure callback doesn't finish the refresh, the layout probably stays in a refreshing state, and a later pull does nothing. The production fix likely belongs in the home refresh's failure handling, and that still needs a look. Here I want the test to pin the behaviour down.

I'll keep one `SmartRefreshLayout` reference for the whole test. First I end the server session for the stored token and pull, then `settle()`. Next I give prefs a fresh token from `server.newToken(me)` so later calls succeed. After that the existing upload-and-refresh flow runs unchanged. The wait for "128 " only passes if the second pull actually reloads, which proves the failed refresh ended.